In the circle feed, a post whose like count the server sends back as an empty string should act as zero likes. Tapping the encourage button should then read "1 鼓励" and record the like, without failing. The job test should cover this case.

CircleJobTest already renders a post, checks that it shows "0 鼓励" and "0 评论", clicks the like view, and expects "1 鼓励" along with one stored like for user 13911000471. That only tests the case where zanNum holds a real number. The server can probably leave the field empty. If the click handler parses zanNum as an integer, an empty string would throw or leave the label wrong. Whether it does still needs a look in the fragment's like handling, and this test should show it either way.

Right before the click, I set the element at the given position in feed[0]'s circleList to have zanNum as "". I do this through ReflectionHelpers because the field is not exposed, and that needs the CircleListData and ReflectionHelpers imports. I keep the same assertions. An empty count must still become "1 鼓励", and the server must still end up with exactly one like. Null is a related case that the same parsing should probably handle as well.